The live-room code writes its logs through single-letter LogUtil methods such as `c`, `a` and `b`. These names do not say what level each call logs at, so callers cannot tell what they are choosing. Every call site, including the new gobang link callback, should use the descriptively named level methods, so that log intent is clear when reading and reviewing.

In `LinkResultCallback.invoke`, the result code and the "mute player true" message go through `LogUtil.c`. The same pattern runs through the live-room module: `a`, `b` and `c` are used next to `LogUtil.e`, and nothing in the name says what level each one logs at. Across the other call sites, `a` and `c` calls become `info` and `b` calls become `debug`, while `e` stays for errors. I follow that mapping here, so both `c` calls in this callback become `info`. I could keep the short names as aliases, but that leaves two spellings for one thing, so I move every caller over.

The callback's behaviour stays as it is. Success is still any code other than `RtcState.ERROR.code`, and the player is muted only on success. The remaining `LogUtil` call sites, and whatever `LogUtil` itself needs so that `info` and `debug` exist, still need a check so that no short-name caller is left behind. There is no logic to test beyond that the code compiles and the messages still appear at the expected level.